Find in the show editor works on .pptx files, but in a .ppt file it finds nothing. The slide text the search reads is missing for binary files. Searching a .ppt for a word should move to the slide that contains it, as it already does for .pptx.

Find runs over a TextDoc. For .pptx, XmlTxtFilter builds it: one TextElement per slide, holding the slide's text and its notes. For .ppt there is probably no text filter that reads the binary file, so the keyword never matches and currentMatch stays null. I'll add a BinaryTxtFilter that opens the stream through HSLF. It makes one element per slide, keyed by _getSheetNumber so the ids match the reader's. It walks into group shapes and turns '\r' paragraph breaks into '\n'. Notes text comes from PptReader.notesText. A read failure is logged and the filter returns an empty doc, so Find fails quietly. Where the filter gets picked for .ppt still needs a look.

The test builds a two-slide .ppt with "Apples" and "Pears and plums", searches for "plums", and calls onNext. It then checks that currentMatch is not null and that the core's currentSlide is 1, the second slide.